The address book list loads each contact's avatar through a Glide chain built from unclear short method names (r0, x, w0). Nobody can tell at a glance what it does. It should read as a clear circular-crop load with the default avatar shown while loading and on failure.

Today, when a contact has a non-empty icon URL, AddressBookAdapter builds a Glide request. It applies a CircleTransform through r0 and passes R.mipmap.defaultavatar to both x and w0. Otherwise it sets the default avatar directly. Because rows are recycled, both branches must write the image so nothing stale shows. The names r0, x and w0 say nothing about intent. I can only infer from the arguments that one sets the placeholder and the other the error image.

I'll spell the chain out as transform, error and placeholder, keeping the same CircleTransform and the same defaultavatar resource for both. MyTeamAdapter, CheckAdapter, ImageThreeAdapter and NewImporantEverythingActivity get the same rewrite so the codebase reads consistently. The empty-URL branch stays as it is. A check should confirm that a URL row still shows a circular image, with the default avatar while loading and on a failed load. It should also confirm that an empty URL shows the default avatar even on a recycled row.